The task queue and related collections (queue, delayed-post map, ad cache, mediation config cache) are declared with raw collection types. Callers must cast everything they pull out, and the compiler cannot catch the wrong element types. Collections should carry their element types so reads need no casts.

In SerialTaskQueue, `queue` is a raw `Queue` and `delayed` is a raw `Map`. They are built from `ConcurrentLinkedQueue<Runnable>` and `HashMap<Runnable, Runnable>`, but the declared type drops that information. So the drain path casts `queue.poll()` to Runnable. DelayedPostRunnable casts `delayed.remove(task)` the same way. Because the fields are raw, nothing stops someone putting a non-Runnable in, and the casts hide it until run time.

I'll declare the fields as `Queue<Runnable>` and `Map<Runnable, Runnable>`, use the diamond on the right-hand side, and then delete the casts at each use site. Behaviour stays identical. The drain condition still polls only when `currentTask` is null, and the same HashMap and queue classes are used. Suppressing the unchecked warnings instead would keep the casts and protect nothing.

The same cleanup goes into other files:
- AdCache's `cache` and `waiting` maps get types.
- MediationConfigCache's `configs` gets a type.
- The prefs queues' `drain()` return types, so the `List<Runnable>` casts in DrainTask can go.
- Imports that become unused (`List`, `Set`) are removed.

Compiling cleanly with no unchecked warnings is the main check. Existing queue-ordering tests should still pass unchanged.